When a link inside the game page points to another site, that site opens inside the same in-app web view, where it can reach the page's JsWebCall bridge. The view also lets an https page pull in plain-http scripts along with images. Links to other sites should open in the phone's browser, and the game page should stay as it was. Links on the page's own site should keep loading in place. Http images should still show, but http scripts should not run.

Today the WebViewClient in NewGamePageActivity loads every URL it is handed into the same view through view.loadUrl and returns true. Any outside page therefore ends up in a view that has JavaScript enabled and the bridge attached. On API 21 and up the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW, which the comment says is only there for images. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps http images and drops http scripts. In shouldOverrideUrlLoading I will compare the host of the clicked URL with the host of the activity's own url field, using TextUtils.equals on Uri.getHost. When the hosts differ, I start an ACTION_VIEW intent for the link and return true without loading it. When they match, I keep the current in-place load.

I compare hosts, not full origins. An http/https switch on the same host therefore counts as the same site, while a subdomain counts as another site. A URL with no host, such as a custom scheme, also differs and goes to an intent. Whether a handler always exists for such intents still needs a look. The talk fragment and the content activity have the same client pattern and should get the same rule. The content activity takes its page URL from its own split extra. A shared test should pin down four things: the mixed-content mode is set, an other-site link fires ACTION_VIEW with that exact URL, the last loaded URL stays unchanged after that link, and an own-site link loads in place.